The repository stores a settings flag for ticket sync push, one for clearing the nonce and one for the long date format. It has nowhere to record whether the previous-journeys feature is enabled or whether previous journeys are currently shown. These choices need to persist like the existing flags so that other parts of the app can set them.

TicketRepository keeps its settings as named flags in storage. Each one has a string constant in the companion object, such as FLAG_TICKET_SYNC_PUSH, FLAG_CLEAR_NONCE and FLAG_LONG_DATE_FORMAT. Writes go through storage.setSettingFlag, as setClearNonce does, and reads go through storage.hasFlag. Previous journeys have no flag at all, so a user's choice to enable or show them can't survive a restart. I'll add two constants with distinct string keys and two thin setters that forward straight to setSettingFlag. This matches the existing pattern, so the storage layer and any code already reading flags need no changes.

I'm keeping "enabled" and "shown" as two separate flags rather than one. Whether the feature is on and whether the list is currently visible are independent states, and one flag can't hold both. Readers probably still need matching getters, and callers such as the settings or journey screens still need a look. A test should check that each setter writes under its own key and that toggling one flag leaves the other unchanged.